The RAM permission dialog decides whether to appear by asking a list item spacing decoration if it is "disabled". That is the wrong source for an app-wide gate. The check should instead follow the app's own reduced-mode configuration, so the dialog stays hidden whenever the app runs in that mode.

Today RamPermissionDialog.shouldShow returns true only when ItemSpacingDecoration.getInstance().isDisabled() is false and the current time is past the value stored under "main_request_scan_ram_permission". A UI spacing helper has nothing to do with whether a permission prompt should be offered. Its "disabled" state probably tracks something unrelated, so the dialog can show or stay hidden for the wrong reasons. The real signal is the app's reduced-mode flag, which the singleton AppConfig2 exposes through the same getInstance().isDisabled() shape. So I can point the check there and keep the time condition and the AND logic exactly as they are.

I swap the import, rewrite the comment to name reduced mode, and leave the preference key alone. I still need to confirm that AppConfig2 lives in the Analytics package and that isDisabled() means reduced mode. I also want to check whether other callers read ItemSpacingDecoration for this purpose. A test should cover three cases: reduced mode suppresses the dialog even when the time has passed, normal mode shows it only after the stored time, and a moment equal to the stored time still returns false.